Some parameter and local variable names in the navigation click handling, such as the constructor's `i` and the long `objectAnimatorOfFloat`, say nothing about what they hold. That makes the code harder to read and review. The same kind of names appear in the sibling UI tasks and WebView clients. The names should describe their role, and behaviour should stay exactly as it is.

`NavigationClickListener` takes its action code through a constructor parameter named `i` and stores it in `action`. When a refresh starts, it builds the rotation animator in a local called `objectAnimatorOfFloat`. That animator turns the refresh button from 0 to 360 degrees over 880 ms, repeats without end with a linear interpolator, and is stored in `mainActivity.refreshAnimator`. Neither name tells a reader what the value is. I will rename the parameter to `action`, to match the field it fills, and the local to `spinner`. The nearby comment already uses the word "spinner" for this animation, so the new name lines up with it.

This is a rename only. The animator's arguments, the uninitialized-property check on `refreshButton` and the assignment order all stay the same. The same cleanup applies to the other files. `UiUpdateTask` and `DeferredActionTask` get `action`, the mascot animator becomes `pulse`, and the callbacks in `MainWebViewClient` and `MainChromeClient` take their framework meanings, such as `url`, `isReload` and `newProgress`, so all of these read the same way. Because the names are local, no callers change. The existing behaviour checks should pass unchanged. A test could confirm that tapping refresh still starts an infinite 880 ms rotation and stores it in `refreshAnimator`.